The player control click handling (play/pause, fullscreen, mute) still compiles against the app's own player, state, null-check and preference-writer types. The rest of the player code is moving onto the android-youtube-player library's YouTubePlayer and PlayerConstants.PlayerState, and onto the standard Kotlin runtime helpers. The wanted outcome is that the click listeners work against those same types: play/pause decided by the library's PLAYING state, and mute saved to the prefs the app actually initializes. Otherwise the controls won't build or won't match the listener classes that now hold a YouTubePlayer.

ControlsClickListener switches on an action code. Code 0 checks whether `playbackTracker.state` equals `PlaybackState.PLAYING`. If it does, it casts `player` to `WebVideoPlayer`, calls `pause()` and shows the play drawable. Any other state calls `play()` and shows the pause drawable. Code 1 invokes `onFullscreen`. Any other code toggles mute. It calls `unmute()` or `mute()`, swaps the button drawable and flips `muted`. Then it reads `AppPrefs.prefs`, throws if that is null, and writes "Key_AUDIO_MUTE" through `storage.PrefsWriter`. Each branch first runs `checks.Intrinsics.checkNotNullParameter` on the owner.

The reason for touching this is that the owning classes are changing underneath it. PlayerControlsListener now extends `AbstractYouTubePlayerListener`, and its `player` field is typed as the library's `YouTubePlayer`. Its function fields are `kotlin.jvm.functions` types. CustomPlayerUiController moves the same way. The tracker state this listener compares against will probably be a `PlayerConstants.PlayerState` once the tracker follows. Casting to `WebVideoPlayer` and comparing against `playback.PlaybackState` would then fail to compile or fail at runtime. So this file has to follow the owners.

I could keep the `web`/`playback`/`checks`/`storage` layer alive with adapters around the library player. That would leave two parallel vocabularies and a cast that no longer matches the field type. It is cleaner to point straight at the library types and the real `kotlin.jvm.internal.Intrinsics`. The call shapes stay the same: `pause`, `play`, `mute`, `unmute`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The control flow therefore doesn't need restructuring. I also switch the prefs read to `AppPrefs.mPrefs` and the writer to `app.prefs.PrefsWriter`, which matches the `app.prefs.AppPrefs` import the other classes use. The uninitialized-property message already says "mPrefs", so the field name and the message now agree.

On edge cases, the play/pause rule must stay an exact equality with `PLAYING`. Buffering, paused, ended and unknown states should all go to `play()`, and the library's enum has more members than just playing and paused. The `(YouTubePlayer)` cast is now redundant given the field type, but it is harmless, and I leave it for consistency with CustomControlsClickListener. In the mute path, the player and the `muted` flag still change before the prefs null check. This pass doesn't change that ordering, but the ordering is worth its own look.

Other things have to move in step. CustomControlsClickListener needs the same substitutions for its own action codes: 0 toggles mute and 1 toggles play/pause. PlaybackTracker's `state` field has to carry `PlayerConstants.PlayerState`. AppPrefs has to expose `mPrefs`, and `app.prefs.PrefsWriter.putBoolean` has to exist with the same signature. I still need to check every other caller of the old `web`, `playback`, `checks`, `functions` and `storage` packages so nothing is left importing them.

A test should pin down several behaviours with a mocked `YouTubePlayer`. With the tracker state at `PLAYING`, code 0 calls `pause()` and sets the play drawable. With a non-playing state such as buffering or paused, it calls `play()` and sets the pause drawable. Code 1 invokes the fullscreen callback exactly once. The mute code alternates `mute()`/`unmute()`, keeps `muted` in step and writes "Key_AUDIO_MUTE" as true or false to the prefs. With `mPrefs` unset, it raises the uninitialized-property exception naming "mPrefs".